Toast calls across the UI model classes pass bare 0 or 1 as the duration, so readers can't tell short from long without knowing Android's values. Make every toast duration readable at the call site, with no change in behaviour.

In PhoneCheckCallback, when the reply isn't the one that moves on to requestCaptcha, the code shows a toast for "705" (ACCOUNT_ALREADY_REGISTER) or for the message that ReturnCodeMessages maps from the parsed numeric code. Both calls pass the literal 0 as the duration. The same pattern shows up across the sibling models, including LoginPageModel, PaymentModel and RegisterPassportModel. Some calls there pass 1 for long toasts, and one comment explains, among other things, what that 1 means. I'll swap 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG. I'm not adding our own constants to ToastUtils, because the platform names are what Android readers already expect, and they match what ToastUtils probably forwards to Toast.makeText.

Each file needs an android.widget.Toast import. The now-redundant explanation of the 1 in LoginPageModel's 709 branch gets trimmed. The values are identical, so behaviour is unchanged. Integer.parseInt still throws on non-numeric bodies, which is out of scope here. A grep for remaining showToast calls with numeric literals is the useful check.